Several fragments and bottom dialogs take their data (a user, a live room, gifts, ids, type or state values) only through constructor parameters. When Android re-creates them after process death or a configuration change, it needs a no-arg constructor and loses those values, so the screens crash or show nothing. They should survive re-creation with their data intact.

Right now PersionalInfosFragment declares `val user: PersionalData` in its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor. Because none exists, restoring the fragment fails. Even if it didn't, the user value would be gone, since only the arguments Bundle is carried across re-creation. The same pattern appears in LiveLayerFragment, AnchorLiveLayerFragment, LiveGiftFragment, the rank, guard, trends and noble fragments, and BottomGuardDialog.

I'll give each class an empty primary constructor. A secondary constructor keeps the existing call sites such as `LiveGuardFragment(live.anchorId)` compiling, and it writes the value into `arguments`. The property then reads the value back through a shared BindLoader delegate keyed by name. I prefer this to a newInstance factory because it leaves every caller untouched. The keys must match between the put and the delegate.

Some edge cases need handling. PersionalData has to be Serializable. The gift list must be copied into an ArrayList before it goes into the Bundle. Ints need putInt.

A test should re-create each fragment from its saved state and check that the property comes back equal.